When focus moves onto a popup menu entry, the highlight fill fades in over a few repaints but then stops part way, at about five eighths of the way from the background toward the highlight color. The focused entry never shows the real highlight color. The fade should finish on the full highlight color and then hold it.

In the popup menu paint path, each channel is blended as background plus (highlight minus background) times highlightStep, shifted right by 3. So step 0 gives the background and step 5 gives 5/8 of the way to the highlight. After painting, highlightStep goes up by one while it is below 5; otherwise it is pinned at 5. The counter therefore never passes 5, and the fill settles on a partial blend. There is already a branch that assigns highlightColor directly. That is probably the path I want the finished fade to take, but I still need to check its exact condition. I would rather add one more step that ends on the real color than change the shift or the divisor, because that keeps the brightening rate the same.

My change is to let the counter step from 5 up to 6 and then hold at 6. I will update the comments so they say step 6 means the highlight color. A test should check that after a focus move, the fill moves through the blends for steps 0 to 5, lands exactly on highlightColor, and stays there on later repaints. I also need to check that whatever resets highlightStep on a focus move still does so.